The chord-name builder in ChordGroup still reaches for note helpers through the old `music.MusicTheory` path and its `noteNames` table. The rest of the app now goes through `app.music.MusicTheory` and its `keyNames` table. Chord labels for the primary key and for the split second key should come from that same shared theory class, so every screen spells key names the same way.

Today ChordGroup builds its label by resolving a base index with `music.MusicTheory.noteIndex` and reading the name from `music.MusicTheory.noteNames`. It does this once for key1, where only a positive `disp` shifts `(key1 + disp) % 12`, and once for the slash part from key2 and subBase2. EditChordNameActivity and ChordColumnView are moving to `app.music.MusicTheory`, using `noteIndex`, `keyNames`, `keySemitones` and `subBaseOf`. If this class stays on the old package it drifts from them or no longer compiles once that package goes away.

I'll switch both `noteIndex` calls to the `app.music` class and index `keyNames` instead of `noteNames`. I'll keep the fully qualified references rather than adding an import, so this stays a local change. The transposition logic does not change. A non-negative `nKey` is still used as-is and must be a valid `keyNames` index, so the comment changes to match. Tests should check key1 10 with disp 3, which gives index 1. They should also check that a negative disp leaves the key alone and that the slash second-key label is right. Other files still importing the old packages need a look.